Tapping a live favourite inside a favourites folder should play that channel and use the folder's live favourites, in folder order, as the zap queue. Today the queue is built from every item in the folder, each looked up as a channel by provider and remote id, so it is not limited to live entries. The folder-play logic also sits inline in the favourites view model instead of with the app's other shared suspend routines. Channel selection and the unavailable fallback should keep working.

Right now `playLiveFromFolder` launches a coroutine that maps every `FavoriteItemUi` in the folder through `channelDao.byRemoteId(providerId, remoteId)`. It picks the channel matching the tapped item's `remoteId`, or the first resolved channel if there is no match. If nothing resolves, it calls `unavailable()`. Otherwise it hands the channels to `livePlaybackQueue.select`, publishes a "LIVE" `StreamItem` through `playbackContext`, and calls `onPlay(streamUrl, name)`. Nothing restricts the lookup to live favourites. The folder order becomes the zap order whatever kind each entry is, which is the gap I want closed.

I'm moving the body into a `playFavorite` function on the `SuspendWorker` object in `app.catalog2`, and the view model only launches it with `this@FavoritesViewModel`. The alternative is to keep the logic inline and add a filter. I'd rather gather the routine with the other shared suspend work so it lives in one place. That means the worker needs the collaborators, so `providerRepo`, `channelDao`, `livePlaybackQueue` and `playbackContext` go from private to internal. `favoriteRepository` is already internal. I still need to check whether `unavailable()` and anything else `playFavorite` touches are reachable from that package. The `StreamItem` import may become unused in the view model.

Behaviour to keep: when the tapped item has no channel, playback falls back to the first live channel that does. When none resolve, the unavailable path runs and `onPlay` is never called. The published item and the `onPlay` arguments both come from the selected channel. `FavoritesScreenTest` should pin down that clicking "Arena 1" calls `onPlay` exactly once with that channel's stream URL and name. Its seeded URL changes to a `/live/u/p/7.ts` form, probably because the new path expects a live-style stream URL. A case with a non-live favourite in the same folder would be a worthwhile addition.